This activity is full of bare numbers whose meaning only makes sense with a comment beside them or with outside knowledge. Examples are the Snackbar duration of 0, rotation pivot types of 1, request code 69, result codes -1 and 96, the crop error extra key typed out as a string, night mode 1, and visibilities 0 and 8. This makes the code hard to read and easy to break if a library value is misremembered. The numbers should be replaced with the framework and library names they stand for. Behaviour must stay exactly the same.

Right now MainActivity passes plain integers to framework and library calls. Several of them only make sense because a comment next to them explains what they mean. showSnackbar and the image-creation error path call Snackbar.make with a duration of 0. The loading spinner builds its RotateAnimation with pivot types of 1. onActivityResult compares requestCode against 69, resultCode against -1 and 96, and reads the error extra using the literal key "com.yalantis.ucrop.Error". onCreate sets the local night mode to 1. The color picker toggle picks 0 or 8 for visibility. The comments exist only to translate these numbers, and they can drift away from the code.

Every one of these values has a published name. Snackbar's LENGTH_LONG is 0. Animation.RELATIVE_TO_SELF is 1, which fits the existing comment that the pivot is at half the icon's own width and height. Activity.RESULT_OK is -1. AppCompatDelegate.MODE_NIGHT_NO is 1. View.VISIBLE and View.GONE are 0 and 8. For the crop flow, the old comment already points to the uCrop library through the "com.yalantis.ucrop.Error" extra. So UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR should be the 69, 96 and that key. I should check the uCrop version on the classpath to make sure those constants hold exactly those values, because behaviour depends on them matching.

I am choosing library constants over private constants declared in this class. A local constant such as CROP_REQUEST = 69 would still repeat the library's value and could drift if uCrop changes it. Referencing UCrop directly keeps the two sides in step. Codes 101, 104 and 106 are this app's own request codes with no library equivalent, so I leave them as numbers. Naming them could be a separate cleanup.

This needs two new imports, AppCompatDelegate and com.yalantis.ucrop.UCrop. Activity and View are probably already imported, because the file is an Activity subclass that works with views. Animation is clearly imported already, since Animation.RESTART is used. I will trim the comments that existed only to decode numbers. I will keep the useful part, such as the note that the cached "maincroppedimage" entry is evicted before setPartImage applies the new crop, and the one-sentence reason for forcing the light theme.

The edge cases all depend on values matching exactly. If any constant differed from the literal it replaces, a crop result could fall through to super, an error could go unlogged, or the snackbar could show for a different length. The nested if structure in onActivityResult stays as it is. I only change the operands, so the routing order, the `data != null` guard and the `editorPresenter.activity != null` guard are unchanged.

For tests, the key thing to pin down is onActivityResult. With the presenter attached, a result with REQUEST_CROP and RESULT_OK should evict "maincroppedimage" and call setPartImage(0, "croppedimage"). A RESULT_ERROR result carrying a Throwable under EXTRA_ERROR should be read without throwing. A test that sets the color picker on and off should confirm the view ends up VISIBLE or GONE. A simple check that onCreate leaves the delegate in MODE_NIGHT_NO would cover the theme. The rotation and snackbar duration are easiest to confirm by looking at the screen.